On the terminal fee template screen, scrolling the template list can flip another template's D0/D3 cost choice, because recycled rows still react to the previous template. Confirming with no template selected can also submit an id picked up earlier. Each template should keep its own D0/D3 choice while scrolling, and confirm should submit only a template that is selected now.

The adapter binds each fee template row by setting the checked state of `cbCardD0` and `cbCardD3` from the stored value: 0 checks D0, 3 checks D3, anything else leaves both unchecked. The check-change listeners that write back to the item are probably attached after that. When a row is recycled, it still carries the listeners bound to the template it showed before. Setting `isChecked` for the new template then fires those old listeners, which overwrite the previous template's D0/D3 cost. So the fix is to clear both listeners with null before touching the checked state, and let the bind attach fresh ones. Clearing is simpler than adding a guard flag or item tag checks. The test should scroll through the templates and confirm each one still holds its own D0/D3 value.

On confirm, `selectedId` is only assigned inside the loop when an entry in `feeList` is selected. When nothing is selected, it keeps whatever value an earlier pass left. I reset it to an empty string before the loop in both branches: the switch-on path and the `llSwitch`-hidden path. That way the later emptiness checks see the real current state.